ActivityHome has small readability rough spots. It builds its store-opening intent from a raw action string instead of the framework constant, and its update dialog uses an oddly numbered builder name. These should read like ordinary Android code, with no change in behaviour, to match a wider naming cleanup across the app.

In ActivityHome, openStore builds its intent from the literal "android.intent.action.VIEW". It then sets the Play URL as data and opens a chooser titled "Google Play". Intent.ACTION_VIEW holds the same value, so switching to the constant keeps behaviour the same and makes the intent easier to read and search for. In showUpdateDialog, the local builder is named builder2 even though there is only one builder in that method. The trailing digit is unclear, so I rename it to builder. The title, the non-cancelable flag, the positive button that calls onUpdateButtonClick, and the isFinishing/isDestroyed guard all stay as they are.

This is part of the same tidy-up happening in other places: lambda parameters named dialogInterface2/i2, Context.MODE_PRIVATE in place of 0, and the AppUtils helpers getting clearer names. Because of that, call sites of the renamed AppUtils methods probably need a look. Behaviour is unchanged, so there is no new test to write. A quick manual check that the update dialog still appears and that the chooser opens the store is enough.